The Millennial Media listener callbacks in the banner view name their parameters arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and maintain, especially the caching-completed callback, which takes an unexplained boolean. The parameters should have meaningful names that describe the ad view passed in and whether caching succeeded. The interstitial listener has the same callbacks and should follow the same convention. Behaviour must not change; this is a readability cleanup only.

The listener inside MillennialAdView implements the MMAdView callbacks: MMAdReturned, MMAdRequestIsCaching, MMAdOverlayLaunched, MMAdFailed, MMAdClickedToOverlay, MMAdClickedToNewBrowser and MMAdCachingCompleted. Each has its MMAdView parameter named arg0. MMAdCachingCompleted also has a boolean named arg1. The bodies log, check isLoaded, or start an ActivityFinishReporter, and nothing in them relies on the placeholder names. I'll rename arg0 to adView throughout. I'll rename arg1 to success, since the boolean most plausibly reports whether caching finished successfully. That reading is an inference from the callback name, so I want to check it against the SDK documentation.

Renaming a parameter is local to its method. It doesn't change the override signature, because Java matches overrides by parameter types, not names. The @Override annotations stay, so the compiler still confirms that each method overrides the listener interface. I'll check each method body for any use of arg0 or arg1 that has to be renamed along with it. That matters most in MMAdReturned and MMAdClickedToOverlay, which do more than log. A missed reference would fail to compile rather than misbehave quietly.

The interstitial listener in MillennialInterstitialView overrides the same callbacks with the same placeholder names. I'll rename them there too, to keep the two adapters consistent: MMAdRequestIsCaching, MMAdClickedToOverlay, MMAdClickedToNewBrowser and MMAdCachingCompleted. Its other callbacks probably need the same look. No new test is needed because behaviour doesn't change. A clean compile and the existing tests passing are enough.